Expired DNS cache records are supposed to keep being served, with a background refresh requested, for a short grace period after they expire. Today that grace period hardly ever applies, so an expired record becomes a plain miss. The grace period should be counted from each record's expiry, not from when it was created.

In lookupCache, once the truncated age in seconds exceeds entry.ttl, the code checks whether that same age is under 30. Only then does it call DnsSettings.refresh(2, host, type) and return the stale entry. Because the age has already passed the ttl, this check can only pass when the ttl is below about 30 seconds. For any longer ttl, an expired record falls straight through and null comes back. The grace period is measured from creation, not from expiry.

I will compare age minus entry.ttl against 30, so every record gets the same 30-second window after it expires, whatever its ttl. Both sides are whole seconds, so a record up to 29 whole seconds past its ttl is returned and refreshed. One 30 or more past its ttl is a miss. I am also correcting the comment above the method and the comment on the miss branch. The cache test that forces a miss by moving createdAt back needs a larger offset, so the record lands beyond the new window. A test should check both sides of the window: just past the ttl returns the record and requests a refresh, and well beyond it returns null.